In the provider factory, several switch cases build signal tasks using local variables whose names do not match what they hold. A BackgroundExecutor is named as a "request options provider", a RequestOptionsHolder as a "url builder provider", an IdGenerator as a "string generator", a RequestTracker as a "task API builder", and so on. One case also null-checks the same executor twice in a row. This makes the wiring hard to read and review. The names should be cleaned up to describe their contents, and the redundant check dropped, with no change in behaviour.

The factory is a large switch where each case pulls dependencies from the holder fields first through fifth, or from ExecutorHolder.background, and constructs a task. In cases 12 through 18 many of the locals have names that describe something other than what they hold. In the ScopedSignalTask case, the Watchdog is called watchdogHelper. In case 14, the IdGenerator is stringGenerator, the RequestTracker is taskApiBuilder, and the TaskUpdater is buildTaskUpdater. In cases 17 and 18, the BackgroundExecutor is requestOptionsProvider. In case 17, the RequestOptionsHolder is adsUrlBuilderProvider. Anyone reading the code has to look at each cast to learn what a variable really is, and that defeats the purpose of naming it.

There is also a small piece of dead code. In the ScopedSignalTask case, Checks.checkNotNull(executor) runs right after the executor is read from ExecutorHolder.background. It runs again after deviceModule is cast, and nothing in between reassigns executor. The second call can never fail where the first did not, so it is just noise.

My plan is to rename each misleading local after its type or role: watchdog, idGenerator, tracker, taskUpdater, executor, requestOptionsHolder. The constructor calls then get the same values in the same argument positions. I use executor in cases 17 and 18 because the ScopedSignalTask case already uses that name for the same ExecutorHolder.background value, so the cases stay consistent with each other. Each case is its own braced block, so reusing executor does not clash across cases. Within case 17 I confirm that no other local is already called executor. Within case 14 I need to be careful with tracker. Case 13 also has a tracker local, but it sits in a separate block, so this is fine. I keep the names short and let the cast type carry the detail, rather than writing longer names like requestTracker. That matches names already used in the file, such as nonceLoader and scopeMappings.

I leave every cast, every provider access and the order of the get() calls unchanged. The LazyProvider.get() calls may have side effects such as lazy creation, so I do not reorder them or inline them into the constructor calls, even though some cases already inline. Case 18 also checks debugQueryId for null and then never uses it. That looks odd, but removing it would change behaviour if the value were null, so it stays. Only the truly redundant executor check goes.

Because all of these are locals inside switch blocks, nothing outside the file refers to them, and no other files need to change. The only risk is a typo that sends the wrong variable into a constructor slot. Some of those slots share a type, such as the two boolean flags in the AdsSignalTask and GbidSignalTask calls, so the compiler would not catch a swap. I check each constructor call argument by argument against the old order.

For tests, behaviour should be identical. The most useful check is that each affected case (12, 14, 17, 18) still returns an instance of the expected task type, built from the expected dependencies. Where tasks expose their fields, a test should confirm that the executor passed to AdsSignalTask and GbidSignalTask is ExecutorHolder.background and that NonceLoader receives the tracker and task updater in the right order. The case that reuses an existing NonceModule.instance should still return that instance.